The integration helper misbehaves in four ways. In query mode, group maps inherited from a parent scheme lose the target entry of each queried row. Group maps marked "do not load" are not reliably split from ordinary mappings, because the check never looks at the target entries. Resolving a scenario's schemes alters the shared scene-period data, adding "*" again on every call, and fails when the scenario has no periods. Looking up the fiscal-period data table leaves the result set open. Results should be correct and repeatable, and no resources should leak.

The inheritance loop queries bcm_isgroupmap and, for every non-null row, calls copyParentGroupMapDyn with the row's id, the inheriting scheme and isQuery. The query returns flattened rows, so each row already carries one specific target entry. Reloading by id probably ignores which row we are on and gives the same result for several rows of one map. That would drop or duplicate target entries. In query mode I will take the row itself, set schemeid to schemeInherit.p2 and add it to addMappings. Load mode still needs full objects, so it keeps calling copyParentGroupMapDyn. I am not changing copyParentGroupMapDyn itself, because load mode depends on it.

The ignore/other split reads isgrouptargmapentry.tarmembnumber as a dotted string on each group map. These look like full objects with a collection of target entries, so that path probably never resolves to an entry's member number, and nothing lands in the ignore bucket. I will test the entry collection directly. A map goes to ignoreDyns if any entry's tarmembnumber equals IGNORE. It goes to otherDyns if none does. The two predicates stay exact complements, so each map falls into exactly one bucket. A map with no entries counts as ordinary.

For the scenario schemes, periods is the list taken straight from sceneperiods, and ALL is appended to it in place. Every call adds another "*" to the shared map, and a scenario missing from the map throws a NullPointerException. I will build a new ArrayList from getOrDefault with an empty list as the fallback. Then the map is never touched, and an unknown scenario still queries with "*" alone.

In the table lookup, the DataSet from DB.queryDataSet is never closed. That holds both when the loop returns a matching key early and when the KDBizException is thrown. Wrapping the loop and the throw in try/finally with dataSet.close() covers every exit. The "no matching data table" message and the case where no map table exists stay as they are.

Tests should cover these points. In query mode, a parent map with two target entries should give two rows under the child scheme, each keeping its own entry. A map with an IGNORE entry mixed with other entries should count as ignored. Calling the scenario lookup twice should leave sceneperiods unchanged, and a missing scenario should not throw. Finally, the DataSet should be closed both when a key is found and when the exception is raised.